StampProduct builds itself from a SOAP response by calling two methods, v and t, whose names say nothing about what they do. The rest of the app is moving to the standard ksoap2 SoapObject and SoapPrimitive API, so this class should read the response through that same API. That keeps stamp product parsing consistent with the inmate and snap code and readable to anyone who knows ksoap2. Stamp products should parse exactly as they do today: the same fields (ID, Description, Price, Stamps), the same defaults when a property is missing, and the same handling of primitive versus already-typed values.

The constructor returns early on a null response and otherwise handles four properties: ID, Description, Price and Stamps. For each one it calls response.v(name), which acts as a presence check, and then response.t(name) to fetch the value. If the value's class is exactly SoapPrimitive, it parses the toString text. If it is already a Number, or a String for Description, it casts. Any other type leaves the field at its default. The names v and t are unclear, and other classes such as AddInmateTask and SnapPreviewController are moving from k_2/l_2 to SoapObject/SoapPrimitive. StampProduct should therefore speak the same vocabulary.

The calls map one to one. v becomes hasProperty and t becomes getProperty. I keep every branch, cast and parse exactly as it is, so behaviour does not move. I could fold the repeated lookups into a single getProperty call stored in obj and reuse it. The code itself invites that, since each block fetches the property up to two times. I am holding back, though, so this step stays a pure API swap and matches how AddInmateTask is being converted. Restructuring can come separately.

Edge cases stay as they are. A null response still leaves productId 0, description null, price 0.0 and stamps 0. A present property with a null value falls through both branches. Non-numeric primitive text for ID or Stamps still throws NumberFormatException out of the constructor. The declared type of response, and its import, probably needs to be SoapObject so that hasProperty and getProperty resolve; I still need to check this class's imports and signature. I also need to look at the callers that construct StampProduct, because they should be passing ksoap2 SoapObjects and not the old type.

A test should build a SoapObject with ID, Description, Price and Stamps as SoapPrimitive values and check that each field is parsed. A second should omit each property in turn and check that the field keeps its default. A third should pass null and get all defaults. A fourth should supply typed Integer or String values to exercise the cast branches.